Each machine container currently has two ways to be built: one from a block entity, and one from the raw network buffer the client receives when a menu opens. The buffer path is the same one-line lookup copied into every container: the encoder, crafter, universal processor, multiblock controller and port. Containers should take just the machine they show, with a single constructor. Turning the opening data into a block entity should happen in one place, next to where the menus are registered. Menus must still open on the client exactly as they do today.

Today every container subclass of MachineContainer has a second constructor taking a RegistryFriendlyByteBuf. It calls the protected static blockEntityAt, which decodes a BlockPos from the buffer and casts the block entity found at that position in the player's level. The registrations in Crafter and Machines hand these constructors to IMenuTypeExtension.create as method references. So each container class depends on the network buffer type only to repeat one line. The constructor that does real work is the one taking the block entity.

I will delete the buffer constructor from all five containers and write the lookup inline in each registration, as a lambda taking id, inventory and buffer that calls MachineContainer.blockEntityAt. That means blockEntityAt has to become public, because the registration classes are in a different package. I could have moved the lookup into a generic factory helper, but a short lambda at each menu keeps the typed constructor call visible with little extra code. The unchecked cast stays, so a wrong block at the position still fails where the typed result is used, as it does now. Once the buffer constructors are gone, the RegistryFriendlyByteBuf imports go too.

In the encoder I am also trimming the header comment to one line and dropping the hotbar comment. I am removing PatternSlot's mayPlace override, which checked CraftingPattern.isPatternItem, along with its imports. Before I rely on that, I need to check whether the pattern storage still rejects non-pattern items somewhere else. If it does not, the override should probably stay. A test should open each menu on a client and confirm it binds to the right block entity. It should also try shift-clicking and placing a non-pattern item into the encoder's storage slots.